Each of our job test classes carries its own small private helper that runs a sequence of scripted steps against the app through the shared test host, one step at a time. The copies have drifted apart: the plan tests pass steps as separate arguments, while the forecast, weather and location tests pass one semicolon-separated string. I want a single shared way to run a step sequence that every job test uses, that accepts both styles, and that leaves the per-class copies gone. The tests should drive the app exactly as they do today.

Right now PlanJobsTest defines a private static steps(mfa, String...) that loops over its arguments and hands each to AppHost.step. WeatherJobsTest and LocationJobsTest each define a private static steps(mfa, String) that splits on ";" and does the same. ForecastJobsTest has the split version too, but package-private, so other tests in the package might call it. That is four copies of one loop in two shapes. None of them does anything AppHost.step doesn't already do except iterate, so the loop belongs next to step on AppHost.

The main design question is the signature, because the callers disagree. PlanJobsTest builds long sequences as separate literals, some built at runtime like "type:TempPicker=" + waterTemp. The other classes build one string, sometimes by joining constants, as with "back;click:ClickStart;" + LOCATE in ForecastJobsTest or the "gps:" + fix concatenation in WeatherJobsTest. I don't want to rewrite either style. Changing every caller to one form would touch far more test text and make the LOCATE constant awkward to use. So AppHost.steps has to accept a single ";"-joined string and also several arguments. Splitting each argument on ";" inside a varargs method covers both; an overload pair would too. Whichever I pick, a single-string call has to bind to the splitting behaviour and not pass "a;b" through as one step.

Splitting has one edge to watch. A step whose own text contains ";" would be cut in two. No step name these tests use now has one: the checkbox labels like "click:Show only likely species", species names such as "northern pike", lure names, and the gps, map and type payloads are all free of it. PlanJobsTest did not split before, though, so if I split every argument I'm widening its behaviour. That is harmless for today's strings, but it means step labels with semicolons can't be used from now on. Empty pieces could appear from a doubled ";". The old helpers would have passed "" to AppHost.step in that case, and I'll keep that as it is rather than quietly dropping them.

The rest is mechanical. Every call to the local steps in the four classes becomes AppHost.steps, and the private helpers are deleted, including the one in ForecastJobsTest. Because that one was package-visible, I need to search the test package for other classes calling ForecastJobsTest.steps and point them at AppHost as well. Otherwise they stop compiling. Calls to AppHost.step for a single step stay as they are. Only the multi-step calls move, and the existing mix of step and steps within a test is fine.

I'll leave alone the other duplicated helpers I can see, such as the private text(mfa, int) in PlanJobsTest and WeatherJobsTest and the prefs helpers. They're similar, but they aren't part of this request, and widening the change makes review harder.

For verification, the existing job tests are the real check. They assert screen numbers after each sequence: 29 after located(), 5 at the end of toWhenToFish, 2 and 32 in the quick plan flow. So if the shared helper splits or orders steps differently, they fail loudly. A small direct test would also be worth having. It would show that a ";"-joined string and the same steps given as separate arguments leave the app on the same screen.